In the game results screen, the table fetched from the data provider sits in a local variable called `table1`. The name is meaningless and suggests there is a second table. I want it named for what it holds, the current player's table, so the row-building code reads clearly. Behaviour must not change.

When a results row is built, the code asks `dataProvider.getMyTable()` for the table and stores it in `table1`. That variable then does two jobs. It is used to look up the `Player` for `playerStats.getSeat()`, which fills in the name and avatar. It is also passed to `currentPlayer.getSeat(...)` to decide whether the row belongs to the local player, whose text is then drawn in white. The numbered name hides the fact that both uses refer to the same table, the one returned by `getMyTable()`. I'll rename it to `myTable` so it matches the accessor, and keep it a single local that both uses share. I won't inline the getter call twice. The help activity's `htu` is getting the same treatment, becoming `howToUse`.

This is a pure rename inside one method, so there are no edge cases. The null check on the player and the seat comparison stay exactly as they are. I need to confirm that nothing else in the method still refers to `table1`, and that `myTable` doesn't shadow a field of the same name. No new test is needed. Any existing results-screen check should show the same names, avatars and white highlighting as before.